The column layout setup in ScanFragment, and the code that ends a discovery window, are full of redundant casts: (int) 0 on widths, (float) 15 on weights, (long) 0 on timer periods. They make the lines noisy and harder to scan, and they hide the weights. Those weights matter because they must sum to 100 to match the row weight sum. I want this code cleaned up so the literals read naturally, with the same widths, heights, weights, margins and timer behaviour as today. The same kind of clutter in neighbouring classes should be tidied in the same pass.

Today ScanFragment builds its device-table column params with expressions like new TableRow.LayoutParams((int) 0, TableRow.LayoutParams.MATCH_PARENT, (float) 32.5). The icon, name, pair, found, rssi and services columns get weights 15, 32.5, 12.5, 12.5, 15 and 12.5. The service-name and service-UUID params get 18 and 82. When discovery stops, the code calls discoveryTimer.setPeriodMillis((long) 0) and then discoveryActive.setLow(). Every one of these casts is redundant. A plain 0 is already an int. An int literal widens to long on its own. And (float) 32.5 is just a clumsy way of writing 32.5f. The comments above these blocks stress that the weights must add up to 100, matching the weight sum that UpdateTask sets on the rows. Cast noise makes that arithmetic harder to check at a glance.

My plan is to write the widths as bare 0 and the weights as float literals: 15f, 32.5f, 12.5f, 18f, 82f. The timer period becomes a bare 0. One alternative is to drop the suffix and pass 15 to the float parameter, which Java would also widen. I prefer the f suffix. It keeps the weights visibly fractional-capable and consistent with 32.5f and 12.5f, which must carry the suffix anyway since a bare 32.5 is a double and would not compile there. I will not pull the weights into named constants or restructure the setup. The goal is readability with identical behaviour, and the existing comments already explain the sums.

Edge cases are few, but I check them. 32.5 and 12.5 are exactly representable in float, so the literal and the old cast give the same value. setPeriodMillis still receives zero, so UpdateTask still treats the search window as over. The margins calls are left alone.

The same sweep applies elsewhere. In UpdateTask, new IntervalTimer((long) 500) becomes new IntervalTimer(500). The two setPeriodMillis((long) 0) calls on adapter state changes lose their casts, and DisplayUtils.dpToPx((int) 5) becomes dpToPx(5). I also fold a doubled null check on getBondedDevices into one fetch-then-check. That is the same logic without calling the method twice. In SettingsFragment and MainActivity, the casts on findViewById results are unnecessary with the generic signature and can go. So can an unused AppCompatActivity local in onAttach and some stray blank lines around the fragment transactions. I still need to confirm that the IntervalTimer constructor and setPeriodMillis take a long, or anything int-compatible, so the bare int literals resolve to the same overloads.

Since nothing should change at runtime, a test should pin down that the column params keep their weights: 15, 32.5, 12.5, 12.5, 15 and 12.5 summing to 100, and 18 plus 82 summing to 100. They should keep width 0 and height MATCH_PARENT. After the stop path runs, the discovery timer's period should read zero and discoveryActive should be low.